In the join-seller confirmation dialog, the inflated popup view is held in a local called `mPopView`. The `m` prefix is normally kept for member fields, so the code reads as if the dialog's title, message and buttons come from activity state rather than from the popup layout. The local should get a plain descriptive name so readers can see at once where those views are looked up. Behavior must not change.

In the join-seller button's click handler, the code inflates `R.layout.contactour_layout` into a local named `mPopView` and builds a `PopDialog` from it. It then finds `pop_title`, `pop_context`, `tv_cancle` and `tv_ok` inside that view. The existing comment already says those lookups go to the popup view and not to the activity layout. The `m` prefix works against that comment, because it suggests a field. I am renaming the local to `popView` and updating the comment to match. The same kind of cleanup probably needs doing elsewhere, such as `covers_view` in the delivery-method popup and `mIntent` in the phone-change logout path, so the project reads consistently.

The rename has to reach every use: the `create(...)` call and all four `findViewById` calls. It must stay local and final-safe, since the anonymous listeners capture only `popDialog`. No field called `popView` should be shadowed, and that still needs a look. No test is needed beyond confirming that the build compiles and the dialog still shows with the correct title and text. Its cancel and ok buttons should still respond.